TEJBookingOptionsForm, the Thrift struct for booking options, does not compile against the real Apache Thrift library. It imports its Thrift base, metadata, protocol and transport types from short, unclear packages (ju, jw, jx, jy) instead of the standard Thrift packages. Its Java serialization hooks also build the stream through an oddly named class, c_2. The struct should compile against and use the Apache Thrift runtime the rest of the API module is moving to, and Java serialization should keep producing the same compact, field-tagged encoding. Without this the module cannot build consistently.

Right now TEJBookingOptionsForm pulls TBase, TBaseHelper, TException and TFieldIdEnum from ju. It pulls the FieldMetaData family from jw, the protocol types TField, TList, TMap, TProtocol, TProtocolException, TProtocolUtil and TStruct from jx, and TIOStreamTransport from jy. Its writeObject and readObject hooks wrap the Java object stream in a TIOStreamTransport and hand that to something called c_2 before calling write or read. Those packages don't match the Apache Thrift layout. The sibling structs changing alongside this one (TSeatGrid, TPassengerAncillariesEntry, TEJAvailabilityForm, TEJBookingOptionsPO) are all being moved to org.apache.thrift, so this file has to move too, or the module mixes two runtimes.

The name c_2 is unclear, but I can still pin down what it should become. TEJAvailabilityForm uses the same c_2 wrapper around TIOStreamTransport and is being switched to TCompactProtocol. Other structs that already imported protocol.TCompactProtocol use it in the same spot. So I'll use org.apache.thrift.protocol.TCompactProtocol in both hooks here. I won't pick TBinaryProtocol, even though TEJBookingOptionsPO uses the binary protocol. That one already named BinaryProtocol explicitly, and nothing about this struct suggests binary. The imports become single-type org.apache.thrift imports grouped at the top, and the class body stays as it is apart from the two constructor calls. readObject still resets __isset_bit_vector to a fresh BitSet(1) before reading, and a TException is still wrapped in an IOException.

Other parts of the file may differ from the Apache interface in ways I still need to check. TPassengerAncillariesEntry needs fieldForId to return _Fields and its TFieldIdEnum overloads dropped. TEJBookingOptionsForm probably has similar bridge methods, so I'll compile it against the real TBase generics. I also need to confirm that the TSeatMapDetailsForm it references compiles after its own migration. Every use of the metadata classes in the static metaDataMap block should resolve under org.apache.thrift.meta_data, and ListMetaData and MapMetaData are both imported here.

A test should round-trip a populated TEJBookingOptionsForm through ObjectOutputStream and ObjectInputStream and assert it equals the original, including the isset state behind __isset_bit_vector. It should also check that a failure inside write() comes back as an IOException with the TException as its cause.